Two tests in RidingTest repeat the same block that starts guidance and checks that the turn's street, "Main Street", is on screen. Keeping the copies in step is error-prone, and the shared steps should be stated once so each test reads as its intent.

Today guidingShowsTheTurnAndStopsFromTheSideMenu and guidingATurnThatHasNoIconShowsTheTurn each spell out the same steps. Each sets Engine.navigating to true, calls LocationHandler.getInstance().checkNavigationState() and idles the main looper with ShadowLooper. Each then looks up tv_turn_text, asserts its text is "Main Street" and checks it with assertOnScreen. The only difference is that the no-icon test first sets Engine.turnImage to "bmTurnInfo_Straight". I will pull the shared steps into a private helper with a short doc comment saying what it does. Both tests will call it, and the side-menu test will go on to tap side_menu_open and view_bg_stop_navi.

I am keeping the turnImage setup in the one test that needs it, not making it a helper parameter, because the default image case should stay the simple path. The helper can leave out the throws clause, since nothing in it throws a checked exception. No test behaviour changes. Both tests should still pass, and each still asserts the street text and that it is on screen.